The audio controls on the challenge screen start their background save work through a helper whose name is unclear and whose call passes two nulls and a bare `3`. It is hard to tell which scope, context and start mode the saves use. The saves should be started through the standard coroutine launch, with the defaults written out. Behaviour, including when each save runs relative to the UI change, must stay the same.

Today both the audio toggle and `setDisplayMode` hand a save task to `d9.B_2.v` with the session view model as the scope, two null arguments and `3`. That mask most likely means both optional parameters fall back to their defaults, so the call is a launch with an empty context and the default start. I'm writing that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It says what happens without changing it, and it reads better than keeping the helper under a new name. The neighbouring grammar and session classes get the same treatment.

The ordering in the comments has to hold. The enabled flag is saved only after the icon has already changed. `displayMode` is assigned before both the `DispatchLambda` dispatch and `DisplayModeSaveTask`, and both read the preset. A default-start launch only schedules the task, so those orders stay as they are. I still need to confirm that the object returned by `getViewModel()` satisfies the `CoroutineScope` parameter of `launch`. The old helper took it without a visible type, so this could surface as a compile error. A test should check three things: toggling audio starts exactly one `AudioEnabledSaveTask`, `setDisplayMode` leaves `displayMode` set before its save task runs, and that task receives the same preset.